The generated companion classes for wrapped string IDs, such as TripEventsInfoEventUuid, import helpers under opaque names (kdz, kec.d). That makes the null check and the constructor marker hard to read. They should refer to the standard Kotlin runtime helpers by their real names, consistently across all such companions.

Today TripEventsInfoEventUuid$Companion imports kdz and kec from an unclear package named unnamed. Its marker constructor takes a kdz and ignores it. wrap calls kec.d(value, "value") before building a new TripEventsInfoEventUuid. Judging by how they are used, these are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The opaque names hide that. I am pointing the imports at kotlin.jvm.internal and using the real names, not adding local wrapper classes. That keeps the code in line with what the Kotlin compiler emits. Behaviour does not change. wrap still checks the same "value" label and still constructs a new instance, and the doc note that the value is checked twice on this path stays true.

The same rewrite applies to the sibling companions (TripUuid, URL, DriverUuid, RuleId and others). One of them uses DefaultConstructorMarker2 and Intrinsics.d instead of the kdz and kec names. I still need to check whether anything else references the unnamed kdz or kec types. A test should confirm that wrap(null) fails with the "value" parameter name and that wrap returns an instance holding the given string.